The picker tests in VideoJobsTest and ChatJobsTest check the gallery request code against a bare literal, 188. If the image picker library ever changes its default request code, the tests break for no clear reason. They should express the library's own meaning instead.

Right now the video reference-image test clicks ly_img_add, takes the next started activity-for-result, and asserts its requestCode equals 188. The chat tests do the same for the image-input and camera-input buttons. The 188 is a magic number copied from the PictureSelector library's default choose request. The test only means "this is the picker's result request". It does not mean the app cares about that exact integer. Written as a literal, it hides that intent and ties the test to a library detail.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST everywhere, so every picker test reads the same way. I could add a local constant in the test base, but referencing the library's own constant is more direct. The library's constant probably still equals 188, so behaviour shouldn't change, but I should check that. The rest of each test stays the same: faking the picked media, delivering the result through receiveResult, and the follow-up assertions.